The exhibitor details screen works, but its code is hard to read and risky to change. Several names are misspelled: the company text view, the appointment loop variable, a constructor parameter and the slot start time local. The day pager adapter has a joke name that says nothing about its job. The appointments request is tagged with a bare number, which has to match a second bare number in the response handler. One list is built and cleared only to be thrown away. Please clean this up so the screen behaves exactly as it does now.

This screen fetches an exhibitor's appointment slots and groups them by event day. It shows one pager page per day and lets the user book or reschedule a slot. The fetch is posted with request code 1009. parseJsonResponse checks for the same literal 1009, and a comment warns that the two must change together. That warning is the problem. The link between the call and the handler lives only in a comment, and nothing makes the two numbers agree. I want both sides to use one named request code from WebserviceUrls, as AppointsListActivity is also to do for its own requests. The warning comment can then name the constant instead of a number. Before relying on it, I need to confirm that the constant is defined there and does not collide with a code that another screen handles through the same callback. I also need to check whether anything else still expects the literal.

The rest is naming. txtexibcampany becomes txtexibcompany in its declaration, its findViewById lookup, and both setText calls, one in the corporate branch and one in the MBE branch. AwesomePagerAdapter becomes DaySlotsPagerAdapter, because each page it builds is one day's grid of slots. That covers the class, the field type and the instantiation in onCreate. In onPageSelected, the parameter arg0 becomes position, since that is what it is and scrollclick just copies it. In alertDialogAlert, the builder d1 becomes builder. In the grouping loop, appont becomes appoint. The ListAdapter constructor parameter dateappontments becomes dateappointments. The booking click's slotsatrttime becomes slotstarttime. All of these are local, private or package-private names, so renaming them cannot change behaviour as long as every use is updated.

One change goes beyond renaming, so I want to be sure it is neutral. When the day pages are built, eventdayslist is set to a new ArrayList, cleared, and then reassigned to eventclass.getEventDaysList(). The fresh list is never used, so the code already sorts the event's own list in place. Assigning the getter's result directly keeps exactly that. The sort still mutates the shared list, and if the getter can return null, the sort still fails inside the same try block as before. I am keeping both behaviours on purpose. Changing either belongs in a separate task.

I am not changing how pages are ordered. Days are compared as strings, and the comment says this gives date order only when the eventday strings sort that way. The slot counting also stays as it is: cancelled, rejected or blank statuses count as available. The arrow visibility logic in onPageSelected and the past-day and past-time checks before booking also stay. Only the names they read change.

The wider cleanup touches other screens too. AppointsListActivity loses its bare 1017 and 1015 codes, and a helper that had its pixel and dip names backwards gets corrected. AttendeeDetailsActivity gets clearer parameter names. Those changes follow the same approach, so this screen should match them rather than invent its own pattern.

Since nothing should behave differently, a test should pin down that the appointments response is still handled. It should post the fetch, deliver a response under the named code, and check that the day pages appear with the right slot counts and in the same order as before. It should also check that the company name is shown in both the corporate and the MBE branches, and that booking a slot from a past day or past time still shows the matching alert.